The comment presenter, and several other presenters and binders, wire their network calls with short, unclear method names on the reactive chains and observers, such as C, s, c, a, b and d, in place of the standard RxJava names. This makes the request code hard to read and review. Two calls, removing a saved post and the Google Drive upload, also use a scheduler that differs from every other request. I want these calls written with the normal RxJava subscribe, scheduling and callback names, with network work on the IO scheduler everywhere. The result handling should not change.

Every request in CommentPresenter follows the same pattern. It gets an observable from GroupApiService or ApiService, calls C with a scheduler, then s with AndroidSchedulers.mainThread(), then c with an anonymous Observer or DisposableObserver. Inside the observer, b takes the Disposable, a takes the Throwable and d takes the ServiceResult. From that usage, C is the subscribe-on step, s is the observe-on step and c is the subscription, and a, d and b are the error, next and subscribe callbacks. Some observers already use the standard onComplete name, so a single observer mixes both naming styles. No reader can tell what the code means without decoding it first.

The fix I want is a plain rename to subscribeOn, observeOn, subscribe, onSubscribe, onError and onNext, so the code matches the RxJava contract these types implement. I don't want a wrapper or helper to hide the chain. The bodies of the callbacks should stay exactly as they are. That keeps the change mechanical and easy to check against the current behaviour. It also keeps the empty-data case in addCommentMedia as it is, where the view gets neither a success nor an error callback, and it keeps likePost only logging "Success" or "Fail".

There is one real behavioural point. removeSavedPost and the uploadGoogleDrive call pass Schedulers.c() to the subscribe-on step, while every other request here passes Schedulers.io(). What c() selects is unclear. Both calls are network requests, so I'm moving them to Schedulers.io() to match the rest. Results are still delivered on the main thread through observeOn, so the view code should not notice. It is still worth confirming that nothing relies on the upload running on a different pool.

The rename has to reach beyond this presenter. GroupMemberPresenter's deleteMember and addOrRemoveManager, AvatarPresenter's two avatar updates, and the like call in ItemCountStatusNewFeedBinder all use the same pattern. That binder also overrides f and h, which are really onBindViewHolder and onCreateViewHolder, so those overrides must follow the base class names or they stop overriding. EventPresenter is in Kotlin, and its view callbacks are also cryptic: k and i3 become onAddEventError and onAddEventSuccess. CreateEventView and its implementation have to be renamed together with them. Its comments still mention k(), a() and g2(), and they should be brought in line. The rest of the project should be searched for the leftover short names on these chains, since a missed override compiles only if the old name still exists.

For edge cases, an override that ends up with a name the supertype does not declare is rejected by the @Override annotation in Java and the override keyword in Kotlin. So the compiler catches most mistakes. Any leftover callback, for example an onComplete in a plain Observer, still has to match the interface. The getView() null checks, and the "true" string comparisons in removeSavedPost and GroupMemberPresenter, stay as they are.

A test should use trampoline schedulers for both io and the Android main thread, then feed each presenter a stubbed observable. It should check several cases. A successful result with data reaches the expected view method. A thrown error reaches showCommentError or showEmptyComments as it does today. addCommentMedia with empty data calls nothing on the view. removeSavedPost reports removal only when the data equals "true". For the binder, a bind test should confirm that onBindViewHolder is actually invoked by the adapter.